The purchase result screens convert optional intent extras (sku, purchase URL, license id) to text inconsistently and in a way that reads unclearly. Make the conversion read plainly and uniformly across the cancel and the two other result screens, without changing what any screen shows.

Right now the cancel screen sets `selectSku`, `iCartPurchaseUrl` and `licenseId` by calling `toString()` on the nullable result of `getStringExtra`. That resolves to the nullable-receiver extension, so a missing extra quietly becomes the text "null". At a glance it looks like a plain conversion of a value that is always present, which is misleading. `DrawPayResultActivity` and `SubsrcbeResultActivity` repeat the same three lines, so I'll make the same edit in all three places to keep them alike.

I'll write each one as a string template around the `getStringExtra` call. It produces exactly the same result: a present value passes through unchanged, and a missing one still yields "null". `currency` keeps its `?: "USD"` fallback as it is. Switching the other three to a fallback like that would change what the screens receive and log, so it belongs in a separate decision. A test should pin down that sku, URL and license id arrive unchanged when the extras are present. The purchase tests that open these screens probably need a look to confirm they still pass.